When incoming message text is turned into message parts, each text part keeps only the formatted `text` that came out of parsing. The parsed `value` is thrown away. Text parts should carry both the parsed value and its formatted text. That way, code that renders or handles messages can use either one without parsing the text again.

Right now `PatternPartsBuilder` builds `MessagePart.Text(textContent = parsedText.text)` for plain text and for links that are not videos, which run through `textParsingTools.parseText("[$title]($url)", senderRole)`. The parse result has a `value` as well as the formatted `text`, but only `text` is passed on. `TextBundleToMessagePartMapper` does the same thing, so the loss happens on every path that produces text parts. The gap is probably that `MessagePart.Text` has no place to hold the value. That needs checking where the class is defined.

I plan to change `MessagePart.Text` to take the value and the text as two positional arguments. Then I'll update every place that builds one, including the mapper. I'm not going to make a second lookup or re-parse further along, because the value is already available at the point where the part is built. Emoji parts stay the same. They still take only `parsed.text`.

Other code that reads `textContent`, and any equality or serialization of `MessagePart.Text`, probably needs updating too. Tests should check that plain text parts and the markdown-link fallback parts both carry the same value and text that `parseText` returned. They should also check that emoji detection still produces `MessagePart.Emoji`.